Binding delegates across view holders and custom views use cryptically named helpers (g_2, and d_2 in edit-mode branches) whose purpose is unclear from the call site. Replace them with descriptively named lazy and eager binding properties so readers can see how each binding is created.

In DranoVexRecommendProductViewHolder the binding is declared as a delegate built by g_2 around DranoVexProductBindingFactory(). The comment says the binding is built from itemView on first use, so g_2 is the lazy variant, but its name says nothing of that. In some of the other files, g_2 appears beside d_2. The custom views call d_2 in the isInEditMode branch with a binding built at once, and g_2 otherwise. CarouselView already uses EagerViewBindingProperty in edit mode and g_2 otherwise. So g_2 plays the same role as LazyViewBindingProperty from the same package.

The fix is to call LazyViewBindingProperty directly rather than adding a new alias, since that name already exists and CarouselView shows the convention. For this file that means swapping the import and the delegate call, and keeping the factory argument and the lazy-on-first-use timing. The same swap applies to every holder and view that uses g_2, and EagerViewBindingProperty replaces d_2. Other call sites probably remain and still need a look. A test should check that the binding still resolves productItem from itemView on first access.